In the password-change screen's setup code, the OK and Cancel buttons are wired up with needless `(View)` casts around `findViewById`. These casts add noise and draw lint warnings. The screen should read cleanly and behave exactly as it does now.

In `ModifyUserPwdActivity`, the setup block reads `method`, `flag` and `url` from the intent. It then attaches `this` as the click listener on `R.id.btnOK` and `R.id.btnCancel`, wrapping each lookup in `((View) findViewById(...))`. `findViewById` already returns a `View`, and `setOnClickListener` is defined on `View`. So the cast does nothing except clutter the line, and the IDE flags it as redundant. I drop the cast and call `setOnClickListener` straight on the returned value. Behaviour does not change: the same views get the same listener. If either id were missing, the result would still be a null pointer, just as before.

I could also tidy the `EditText` casts for the password fields just below. Some of those carry extra parentheses. Those casts are still needed unless the generic `findViewById` is available, which depends on the compile SDK and needs checking. To keep this change low-risk, I leave them alone. No test should need updating. A quick manual check that both buttons still respond is enough.